The delete-registration endpoint in the Retrofit API interface hardcodes a full URL, and the same base address is duplicated as the default in the Retrofit setup. Switching environments means editing code in several places. The endpoint should follow the build's configured API base URL.

Right now `deleteFirebaseId` is a DELETE with a body, declared through `@HTTP` with an absolute path string. That absolute URL overrides whatever base URL Retrofit is built with. So even when `ApiServiceModule` gets a different `baseUrl` from session prefs, or a different build flavour's value, this one call still goes to the fixed host. I want the path built from the same build-time constant that the module falls back to. Annotation arguments must be compile-time constants. `BuildConfig` string fields are generated as Java `public static final` constants, so the concatenation `BuildConfig.BASE_API_URL + "firebases/reg-delete"` should compile where a runtime value would not.

There is one edge case. The path is still absolute, so a runtime `baseUrl` override from session prefs is probably still ignored for this call, unlike the relative endpoints. The string also depends on `BASE_API_URL` ending in a slash, which the module's comment about trailing slashes suggests. The import must be the SDK module's `BuildConfig`. A test should check that the request URL for `deleteFirebaseId` starts with the configured constant and ends in `firebases/reg-delete`.